The receipt printer's per-station settings are stored under misleading names. The value parsed from the "0,1,2" spec is called a station index, though it chooses the character font. The value parsed from "0,0,0" is called line spacing or margin, though it sets right character spacing. Rename them after what they do, so that the renderer, barcode encoding and config parsing all use the same clear meaning.

Right now ReceiptPrinter parses spacingSpec (default "0,1,2") into stationIndex and marginSpec (default "0,0,0") into lineSpacing, each picked by the current station. The renderer copies settings.stationIndex into fontIndex in three places: the initial setup, the page-mode setup, and the station format reload when measuring is 0. It also passes it to commands.selectFont. It passes settings.lineSpacing to commands.setRightSpacing. Line spacing is sent separately as the raw 0x1b 0x33 sequence from line_spacing. So the names mislead: the index selects a font, and the "spacing" is right character spacing. That makes it easy to wire one of them into the wrong command later.

I'll rename the fields to fontIndex and rightSpacing, and the spec strings to fontIndexSpec and rightSpacingSpec. The defaults and parsing stay as they are, so behaviour should not change. In the renderer every read of stationIndex becomes fontIndex and the setRightSpacing argument becomes rightSpacing. In ReceiptPrinter, the encodeBarcode argument and the offsetSpec lookup in the page-rotation feed change to fontIndex. That lookup uses the font index to index offsets, not the station, which looks odd, but I'm only renaming it here. Any other readers of the old protected fields, probably subclasses, still need a look. A test should check that with default specs, station 1 sends selectFont(1) and setRightSpacing(0), as before.